The traffic camera sheet on the home map shows the wrong things. Its type field shows the street address, and its explanation field shows the camera's title. Users should see the camera's capture types, such as running a red light and speeding, in the type field. The street address belongs in the position field and the detail note in the explanation field. The test has to check all of these.

Today TrafficCameraDetailZipper copies detail.getAddress() into bean.address and detail.getTittle() into bean.name. The sheet reads bean.address into txt_type_value, so the type row shows an address. The zipper already walks getEyePoiTabs() to build the rules text in remark. I'll collect the tab names in the same loop and join them with "、", putting the joiner only between names, and store that in address. The street address moves to direction, and name takes getDetail().

I'm reusing the existing bean fields and updating the zipper's documented mapping, not adding fields. The sheet fragment probably still needs a look so that it binds direction to txt_position_value. With no tabs, the types string is empty. In the Tiananmen map test, the sheet should show "闯红灯、超速" as the type and "北京市东城区东长安街" as the position. The explanation should still read "长安街天安门东", which probably means the seeded local server detail carries that text as its note, and that needs checking. The ticket count assertion "已抓拍 1人" stays.